The scheduler code compares view mode, distribution mode, scenario type, schedule-by and similar settings against bare integers such as 0, 1 and 2. Nobody reading a check like `getViewMode() == 2 || getViewMode() == 1` can tell which mode is meant, and the comments have to explain it. I want these checks to read by name everywhere, with no change in behaviour, so the mode logic can be understood and changed without mistakes.

In the applet's main class the view mode gates two things. One is whether the code base is fetched, for modes 0, 1 and 2. The other is whether the toolbar is added to the north panel, which happens only when the mode is neither 2 nor 1. The group loop picks `getPctUser` when the distribution mode is 0 and `getNumVuser` otherwise. The same bare numbers appear in the scenario reader, the schedule table and the group panel, and the numbers mean different things in each setting. For example, 1 is a view mode but also means schedule-by-group and the advanced scenario type. That overlap is exactly what makes a typo hard to spot.

I'll name the values as constants on `SchScheduleData`, next to the getters: VIEW_MODE_NOT_RUNNING, VIEW_MODE, RUNTIME_MODE, PCT_MODE, AUTO_MODE, SIMPLE_TYPE, ADVANCE_TYPE, SCH_BY_GROUP, FSR_MODE and MIXED_MODE. Start-up modes get their own constant on `SchPhaseData`. I'm keeping the int comparisons rather than switching to enums, because the values come straight from `Integer.parseInt` and the scenario properties, and an enum would ripple through every setter and the servlet call. Each constant must keep exactly the number it replaces: VIEW_MODE_NOT_RUNNING=0, VIEW_MODE=1, RUNTIME_MODE=2, PCT_MODE=0. I still need to check the remaining files for leftover literals. A test should confirm that the constant values match, and that toolbar visibility and the code-base fetch behave the same for each view mode.